Several methods in the device-token and account-dialog code end in a stray "2": tryShowAccountCommonDialog2, checkConflictBySchema2, handleFromSchema2, sendTokenCheckEvent2, sendShowEvent2, sendClickEvent2, getDeviceToken2, getDeviceTokenByNet2 and others. There is no matching non-suffixed version to tell them apart from, and log messages and comments already use the plain names. The suffix makes the API confusing to read, search and call, especially the public ones other code uses. The methods should carry their plain names everywhere they are declared and called, with behaviour left unchanged.

In DeviceDialogManager, the ready path and the incoming-schema path both call checkConflictBySchema2 to decide whether the schema's hash conflicts with the current act hash. Both then call handleFromSchema2, which stores fromAid when there is no conflict and reports a token-check event through AccountDialogEventUtil.sendTokenCheckEvent2. That event carries DeviceManager.getDeviceToken2 as the current token. The passport-dialog handling calls the public tryShowAccountCommonDialog2. It allows one show per 30 seconds when there is no error code, and one per 5 seconds for codes 103 and 104. The logging inside these methods already says "checkConflictBySchema()" and similar, so the names and the logs disagree.

Nothing here does anything wrong at runtime. The problem is that the "2" suffix means nothing. It suggests a second variant exists, but none does, and it hides the plain names people search for and read in logs. I am dropping the suffix on every affected method rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename is mechanical, but it has to be complete across files, or the build breaks. In DeviceDialogManager I rename the two private helpers and the public tryShowAccountCommonDialog and update their callers. AccountDialogEventUtil loses the suffix on sendShowEvent, sendClickEvent and sendTokenCheckEvent. DeviceManager's getDeviceToken and getDeviceTokenByNet are renamed, and so are their uses in NiuCookieInterceptor, UrlParams and DeviceManager's own parameter builders. AccountCommonDialog's event calls and the comment that points to tryShowAccountCommonDialog also change.

Some calls cross into DeviceTokenHelper: init, getTokenByNet and refreshToken. DeviceManager also implements onDeviceTokenResult from DeviceTokenListener. All of these must be renamed in those types at the same time, or the @Override no longer matches and the helper calls fail to resolve. DeviceTokenHelper already exposes a plain getDeviceToken, so I need to check that no overload clash or accidental shadowing comes up there. I also need to look for callers outside this module, such as reflection, a public SDK surface or keep rules, that still use the suffixed names.

Behaviour has to stay the same, and a test should pin that down. A conflicting schema still returns true from the conflict check and still shows the dialog only when the manager is ready. The token-check event still goes out whether or not there is a conflict, with the current device token. The throttling windows still hold. getDeviceToken still returns "" before init. A compile of every module that depends on these classes is the main check that no suffixed reference is left behind.